Screens have no shared, per-session place to record which elements (an item's uri with its title) they are currently showing. We need one registry per session. Screens should be able to look it up, or create it on the first registration. It should also not outlive the session it belongs to.

Right now SerializationErrors only holds failure helpers. Nothing maps a Resolver session to the elements its screens show. A new ElementRegistry class keeps an ordered set of uri/title pairs, and screens register and unregister those pairs. Something still has to hand each session its own instance. I'll keep that lookup static and keyed by the Resolver. Using a WeakHashMap means a dropped session doesn't keep its registry alive, which a plain static HashMap would do.

Access has to be thread-safe, so every lookup runs inside synchronized on the map. There are two entry points. findRegistry returns null while nothing has registered, so read-only callers don't create empty registries. getHolder uses computeIfAbsent so that two screens registering at once end up with the same instance. The callers in the screen code still need to be wired up. Tests should check three things: getHolder returns the same object on repeated calls for one session, findRegistry is null before the first registration, and different sessions get different registries.